When an animation has no control points in any of its action units, asking for its end time returns a huge negative number instead of a sensible value. Callers that use it for ranges or saving get nonsense. The end time of an empty animation should be 0. The load and save code also carries some redundant error handling that should be tidied.

The end-time getter starts `end` at Integer.MIN_VALUE. It raises it only for action units whose `nofPoints` is above zero and whose last control point's `t().value()` is greater than `end`. If no unit has points, the sentinel leaks out to the caller. I'll leave the loop alone and, after it, map a still-untouched `end` back to 0. A start of 0 can't be used instead, because it would hide negative end times. I have not checked whether any caller relies on the sentinel, so that still needs a look. A test should check that an animation with no points reports 0, and that one whose latest point has a negative time still reports that time.

Two cleanups come with this. In `saveAnim`, the InterruptedIOException catch does exactly what the IOException catch after it does, and it is a subclass of IOException, so I drop it. In the AS_OBJECT load case, `return done` sits inside the block that closes the streams, probably a finally. A return there would swallow any pending exception. I move it to just after that block, so the close logic stays the same and `done` is still returned.